Intent extra keys, broadcast action names, EventBus message names and similar identifiers are typed as bare string literals at each call site. A typo on either the sending or the receiving side fails silently. We want each of these keys defined once and shared by every screen and component that uses it.

Right now HelpActivity's onItemClick puts the topic URL into the intent for SkillsActivity under the literal ".url.type". AboutActivity does the same for its agreement and privacy pages. The receiver has to read the exact same string, and nothing checks that the two sides agree. The same pattern runs through the app: the WiFi broadcast action and its extra, the EventBus names such as "pcm", "baidu_pcm", "event_get_sn", "event_init_tts", "event_update_tts" and "event_update_eq", the "baidu" engine check, and the "CallBroadcast" project name in the update check.

I'm moving all of these onto shared fields in com.quavidex.caller.utils.Constants and importing that class everywhere they are used. The values must stay exactly the same so that senders and receivers that haven't been touched yet still match. Here that means SHARE_URL_TYPE has to equal ".url.type". SkillsActivity and the EventBus subscribers probably still compare against literals, so they need a look and should switch to the same fields. A test should check that each constant's value equals the old literal, and that SkillsActivity receives the URL HelpActivity sends. The comment about help_list_urls needing to be at least as long as help_list still applies. That out-of-bounds risk is a separate issue from this change.